The number adapter cannot be plugged into the new JSON converter. Its factory, its read method's checked exception, the error it throws for a non-number token, and the writer call it uses all follow the older reader/writer API. The converter's factory list and the number-reading policies use the newer API. Numbers declared as Number should read and write through the converter like every other type.

Today NumberTypeAdapter.create returns an AdapterFactory, and FACTORY is typed the same way. read peeks the token, branches on token ordinals, returns null on the null branch, and otherwise throws JsonFormatException with "Expecting number, got: …; at path …". write calls writeNumber. The new converter builds a List<TypeAdapterFactory> and adds NumberTypeAdapter.FACTORY directly, so the factory type has to match. The NumberPolicy readers declare JsonParseError, so read should declare that too instead of JsonReadException. The tree reader reports malformed input as the unchecked JsonSyntaxError, so a wrong token here should use that type as well. On output, the writer call becomes value(Number).

I could wrap the old factory in a bridge instead of retyping it. That would keep two exception and factory hierarchies alive for no gain, so I'll retarget the signatures in place. I'm keeping the error text, the path suffix and the ordinal-based branching as they are. The comment about JsonTokenType's constant order still applies, so I won't reorder that enum. I still need to check that NumberAdapterFactory implements the new factory interface and that nothing else catches the old exception types from this adapter. Tests should cover four things: reading a number through the converter under LAZILY_PARSED_NUMBER, a null value giving null, a string token giving JsonSyntaxError with the path in the message, and a Number written back through value.